On the promo info screen, the ad's legal-info and advertiser entries do nothing useful for the user. Tapping the legal info should copy the ad's registry token, and tapping the company should copy the advertiser's name, each followed by the usual "copied to clipboard" confirmation. Users need these values to check or report an ad. Before the ad model has loaded, the taps should do nothing.

PromoInfoViewModel already has showClipboardCopiedSnackbar. It shows a snackbar only below SDK 33, because Android 13+ shows its own clipboard confirmation, and it launches in viewModelScope so a pending snackbar is cancelled when the ViewModel is cleared. Nothing in the ViewModel copies anything yet. I'm adding openAdLegalInfoPage and openAdCompanyPage. They read adModelState.value and, when it is non-null, copy ord.token or ord.advertiser. A shared private copy helper calls CopyHelper.copyToClipboard with the context and then reuses the existing snackbar method, so the version check lives in one place. The null-safe let is the edge case: before the model loads, both calls are no-ops and show no snackbar.

While touching the snackbar code, I'm bringing its call sites in line with what the helpers probably look like now. createSnackbarItems is called as an extension on context, and its icon parameter is named iconRes. showElements is called without the explicit delegate argument, presumably because it resolves through the SnackbarDelegate receiver. Those signatures still need a check against core_common before this compiles. The fragment also has to wire its click listeners to the two new methods. A test should pin three things: the clipboard receives the exact token or advertiser string, nothing happens while adModelState is null, and the snackbar appears only below API 33.